Several launcher features are stubs or missing on the home screen. Tapping go on the search bar hands the query to an external web search instead of opening our own search sheet. There is no app drawer to open. Notification badges never appear. Themes and icon packs sent from the theme apps are not applied to the desktop. Tapping the fingerprint shortcut launches an activity instead of showing its sheet. Entering overview does not show the launcher menu. The long-press hint stays hidden after setup finishes. The launcher should handle all of these itself so the home screen behaves as designed.

Today `Launcher` leaves several features unimplemented. `startSearch` builds an `ACTION_WEB_SEARCH` intent and passes it to `startActivitySafely`. `hasNotificationBadge` always returns false. `showWorkspace` only leaves overview mode, and nothing opens an apps view. `showOverviewMode` puts the workspace into overview mode and sets the state, and nothing else. The activity does not listen for theme or icon-pack hand-offs. So the search bar leaves the app, badges never draw, and theme broadcasts reach no one on the desktop side.

For search, I'll inflate `SearchDetailsView` from `R.layout.search_details_view` into the drag layer and call `populateAndShow(false)`. I'll also pass the content as the hint. I'll have `startSearch` return the view so the `onGotoClick` path can also set the search string. A test should then find the sheet among the drag layer's children, with the trending word in `edit_desktop_search`, and the WebView loading the search source's hot-word URL. Keeping `startActivitySafely` with a different intent would not give us the in-launcher sheet, so the intent approach goes.

The drawer is `R.id.apps_view`, an `AllAppsContainerView`, looked up in `setupViews`. A new `showAppsView` feeds it `mAllApps`, makes it visible, calls `onOpen`, sets `State.APPS`, and posts `AllAppsStatusChange(true)` on the bus so other listeners know. `showWorkspace` has to undo this when leaving `APPS`: hide the view and post `false`. It does that before its existing overview check. What triggers `showAppsView` (the swipe-up) lives elsewhere and still needs a look. The test should swipe up, assert `isAllAppsVisible`, find an installed app by label, launch it, and check that back closes the drawer.

For badges, I'll create a `BadgeDataProvider` in `onCreate` after `setupViews`, so that `mWorkspace` and `mAppsView` exist. Its callback refreshes workspace badges and the drawer's icon badges. It is registered with `NotificationListener` in `onStart` and removed in `onStop`, so a stopped activity isn't called back. `hasNotificationBadge` then asks the provider. Creating the provider after the views matters because the lambda dereferences both fields.

For themes, `ThemeReceiverHelper` is a singleton `Observable`. `Launcher` implements `java.util.Observer` and adds itself in `onCreate`, then deletes itself in `onDestroy` to avoid leaking the activity. In `update`, an `AppThemeProvider` becomes the current theme. If the theme has a package name, the icon loader resets to an empty `AppIconProvider` and the theme's icons are parsed. Then its wallpaper is applied, the icon cache is cleared, the model reloads, the launcher views are retinted, and success is broadcast. An `AppIconProvider` stores the loader, parses icons, clears the cache, reloads, and broadcasts icon-pack success. Other notice types, such as the success action string the helper also emits, fall through both `instanceof` checks and are ignored. That matters because our own success broadcast comes back to us. The helper test already checks that theme, icon-pack and default-theme broadcasts reach observers.

The remaining pieces are small. In `startAppShortcutOrInfoActivity`, an intent whose component is `FingerActivity` shows a `FingerBottomSheet` for the item instead of launching. `showOverviewMode` inflates and shows `LauncherMenu` when `isShowMenu` is false. That condition reads oddly, and callers should be checked against it. `finishSetupLauncher` makes `R.id.long_press_view` visible. All of these depend on the layouts and view classes existing with these ids, which I need to confirm across the project.